The parameter and local names around Overlap are confusing. Its constructors call their points "lower" and "upper", which implies an ordering that is never enforced. In BestOverlapFinder a local named "overlap" holds an intersection point, right next to the Overlap objects. I want names that say what each value actually is.

Overlap extends LineSegment and adds only a position. Its constructors take either a LineSegment, currently named "overlapping", or two Points named "lower" and "upper", and pass them straight to super. Nothing sorts or checks those points. Calling them lower and upper suggests an ordering invariant that readers might rely on. The segment parameter's name reads like the pair relation rather than the segment being wrapped. I am renaming them to start, end and segment, which matches the getStart and getEnd calls the delegating constructor already makes. I am not adding any normalisation, because that would change behaviour, and this is meant to be a pure rename. The SyntheticTag parameter keeps its name.

In BestOverlapFinder, the result of LineSegment.intersection is stored in a variable called "overlap", while overlap1 and overlap2 are Overlap instances. I am renaming that Point to "crossing" in the null check and in the IntersectionRecord constructor call. Nothing functional moves, so existing tests on intersection handling should pass unchanged. No new test is needed beyond confirming that the code compiles.